The product catalog has no test coverage for removing a product by swiping. Swiping a product out of the catalog list should deactivate it in the database. Tapping undo on the snackbar that appears should leave the product active. If the snackbar is dismissed without undo, the product should end up inactive. This needs a regression test so the behaviour stays intact.

The catalog test class currently only checks that tapping a product adds it to a list. The swipe-to-remove path has no coverage, and that path is where a mistake would matter: the removal is deferred behind a snackbar with an undo action. I write a test that opens the catalog from the menu with Screens.fromMenu. It takes the first fragment as a CatalogItemsFragment, finds its recycler, and calls removeItemAt(0) instead of simulating a real swipe gesture. That keeps the test independent of touch handling and still exercises the same removal logic. This probably relies on removeItemAt being reachable from the test package, which I should confirm. I reach the snackbar through the static ProductsCatalogActivity.snackbar.

The test has two halves. First I remove the item at position 0, click R.id.snackbar_action, idle the app, and assert that ATIVO is 1 for that _id. Then I take whatever item is now at position 0, remove it, dismiss the snackbar, idle, and assert that ATIVO is 0. I read the item ids from the adapter before each removal, because positions shift after a remove.